The copyright purchase dialog looks up its collect icon by a raw numeric resource ID rather than its named resource. The close button lookup is also not handled like the other views in the dialog. Both lookups should behave reliably and consistently with the rest of the dialog code.

In DialogCopyrightBuy, mIvCollect is resolved lazily with findViewById and a hard-coded integer, 2131231276. Resource IDs are generated at build time and can shift whenever resources are added or removed. A literal like that can silently point at a different view, or at nothing, after a rebuild. The neighbouring lazies already use R.id names, such as R.id.tv_price and R.id.btn_zfb, so switching this one to R.id.iv_collect is the consistent fix. I still need to confirm the layout declares that ID. Keeping the number and adding a comment would not remove the fragility.

The iv_close lookup in onCreate calls setOnClickListener directly on the findViewById result. The other views here assert non-null with !!, and so do the related dialogs being updated alongside this one. I'll add !! so a missing close button fails loudly at that line instead of slipping past. A useful test opens the dialog, taps the collect icon and the close button, and checks that the close button dismisses the dialog.